Every composable slot class, such as the sheet buttons, dialog title and text, and the drag-handle tooltip, repeats the same invoke boilerplate. Each one casts the composer and changed flags, checks whether it may skip, and returns Unit. That duplication is noisy and easy to get subtly wrong. The goal is one shared implementation of the skip logic, so that each slot states only what it draws.

Right now SheetButtons implements SuspendFunction2 directly. Its invoke casts composerArg to xg0 and changedArg to Integer. It calls composer.shouldExecute(changed & 1, (changed & 3) != 2), and when that returns false it calls skipToGroupEnd and returns Unit.INSTANCE. Otherwise it draws the textButton and primaryButton and returns Unit. DescriptionLabel, SlotLambda, PairSlotLambda, DialogText, DialogTitle and ConfirmContent each copy that prologue word for word. Only their bodies differ.

I'll pull the prologue into an abstract base, SkippableSlot, that implements SuspendFunction2. Its invoke is final and keeps the exact skip condition. It delegates to a protected abstract content(xg0). I'm choosing a base class over a static helper that each invoke would call, because a helper still leaves the casts and the return in every class. Each slot then keeps only its body, and its kotlin.Unit import goes. The other slots listed in the base's doc, probably the link and table rows, need the same conversion. The behaviour must not change, so a test should pin that shouldExecute returning false skips to the group end and draws nothing. It should also pin that SheetButtons still disables cancel while busy and enables confirm only when confirmEnabled is set and it is not busy.